In the xls exporter's writeData, the comment explaining the row and column layout sits above the sample-count guard, far from the row and column index variables it describes. Readers may think it is about the size check. It should sit with the indices it explains, so the method reads clearly.

Right now writeData starts with a comment about the caption row occupying row 0, the timestamp column 0 and the value column shifting when the UNIX timestamp column is enabled. Then it declares success, and only after that comes the early return for samples that reach SpreadsheetVersion.EXCEL97.getMaxRows(). The comment is really about rowIdx and colIdx, which follow the guard. Placed where it is, it seems to introduce the limit check, which already has its own note about the 65536-row Excel 97 sheet.

I will move the layout comment and the success declaration below the guard, just above rowIdx and colIdx. The guard returns false without touching success, so declaring success later changes nothing about behaviour. The threshold, the error message and the index starting values stay as they are. Since nothing functional changes, no new test is needed. Existing export tests should still pass as before.